When the play-URL request comes back with ret "0" and grant "1", the player does nothing unless the timeout is "0", in which case it only shows the "不在播放时间段" toast. Any other timeout, including "-1", should start the stream so that authorized users actually see video.

In the response handler, a ret of "0" with a grant of "1" leads to a check on getTimeout(). Only a timeout of "0" (and not "-1") shows the "不在播放时间段" toast. Every other case falls through silently, so an authorized viewer sees the spinner and nothing plays. I add an else branch that calls playVideo with getData().getSrs_playurl(). I'm keeping the existing compound condition rather than simplifying it, since it already encodes "timeout equals 0". The grant "0" toast path and the other branches stay as they are. I should probably check what playVideo does with a null or empty srs_playurl, because the server may omit it.

In the buffering-start info callback, the isPlaying check reads the mMediaPlayer field. I switch it to the mp parameter passed into the callback, so the check reflects the player that raised the event. If the field is not assigned yet or points to another instance, the field could be wrong or null.

A test should pin down three things. Timeout "-1" and other non-"0" values call playVideo with srs_playurl. Timeout "0" shows the toast and does not play. The buffering indicators follow the callback's player state.